The PreferenceManager application class opens its two SharedPreferences files with a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be stated in a readable way so the intent is obvious without that comment.

In onCreate, PreferenceManager calls getSharedPreferences twice, once with Constants.CUSTOMER_LIST and once with Constants.USER_LOGIN, and passes the literal 0 as the mode both times. A comment above the calls says that 0 is MODE_PRIVATE. The behaviour is correct. The trouble is readability: a reader has to trust the comment, and the comment can drift if someone edits the call. Since PreferenceManager extends Application, it inherits Context's MODE_PRIVATE constant. I can pass that name directly and delete the comment, because the name says the same thing. The value is identical, so the files keep the same access mode and the data already stored on devices is unaffected. The editors, customerPrefEditor and prefEditor, still come from the same objects.

The same clean-up fits HomeActivity's onActivityResult, where resultCode is compared to a literal -1 with a comment saying it is RESULT_OK. Using RESULT_OK there is the same kind of rename. That file's comment is probably stale now and needs a look. Nothing changes at runtime, so no new test is needed. An existing check that preferences written before the change still load afterwards would confirm it.